The dialog icon-and-text view misbehaves when it sizes itself. Measured with an unspecified width, "Delete" wraps onto a second line and the view grows taller than the same view given plenty of room. The icon is always drawn square instead of keeping its own proportions. After a text-size change that leaves the view's size alone, the icon keeps its old size. All three should be fixed.

The overflow comes from onMeasure. The layout width subtracts the left padding twice to leave the icon-to-text gap that onDraw translates by. But the measured width only counts the left padding once, on top of getDesiredWidth and iconSize. When the view wraps its own content, the layout is narrower than the text by one left padding, so the text breaks. I'd rather count the left padding twice in the measured width than change the gap, because onDraw and the layout width already agree on it. The icon problem is simpler: iconWidth scales iconSize by getIntrinsicWidth over getIntrinsicWidth, which is always 1. It should divide by getIntrinsicHeight.

For the stale icon, iconSize is reset from textSize on every measure. I'd call updateIconBounds at the end of onMeasure, because a new text size with the same view size probably fires no onSizeChanged. The getHeight guard inside updateIconBounds still skips the very first measure, before layout. A test should check that the view measured with an unspecified width has the same height as one measured at exactly 1000 px.